The group-chat creation test types a name into the form without checking the name field is really there for a user. It could pass even if the field were hidden or unlabelled. It should first confirm the field is visible and shows the hint 群名字.

Right now the test opens CreateGroupChatByTypeActivity from the started intent and calls setText on create.etGroupName. Then it taps submit once btn_submit is enabled. That only proves the field object exists and takes text. It says nothing about whether someone looking at the form would see a name box. The sibling tests are moving toward checking what the user sees, such as the comment dialog asserting its default hint. This test should do the same.

I'll cast etGroupName to an EditText, since its declared type is probably something else. Then I'll lay out the form with TestApp.laidOut on rv_contacts, so visibility means something. After that I'll assert the field isShown() and that its hint reads "群名字" before typing. I compare with String.valueOf so a null hint fails the assertion instead of throwing. The rest of the flow stays as it is.